When the cashier app is not installed, tapping top-up or confirming a code payment does nothing. Nothing starts and the platform is not asked for the minimum version. A member without the cashier has no way forward. Instead, a missing cashier should be handled like an outdated one: the app should open the cashier's download at the platform's required minimum version, so the member can install it and pay.

Today PreparePay.checkPayTool looks up the installed cashier and, when getCashierInfo returns null, reports PayConfig.NO_INSTALL right away without querying the server. The callers probably do nothing on NO_INSTALL, which is why the existing test asserts no cashier intent and no extra "minVersion" request. I want the server query to happen either way. I'll pass a null installed version into VersionCheckHandler and have onVersionResult treat a null version as FORCE_UPGRADE, carrying res.body so the download info is the real minimum. The other option is to keep NO_INSTALL and have each caller fetch the download URL. That would duplicate the version lookup, so it is worse. A network failure still yields NET_ERR even when the cashier is absent. The null check must come before compareVersion so that it is never handed a null. If res.body is null while not installed, FORCE_UPGRADE still fires with a null body, and the upgrade path probably needs a look for that. Callers that still branch on NO_INSTALL also need checking.

In the test, the "not installed" block goes from the payment test, which is renamed accordingly. A new test signs in member 1008, taps rechargeBtn, and checks that UpgradeActivity starts with an upgrade_activity_url ending in cashier-<cashierMinVersion>.apk.